The seal-scanning camera screen is out of step with the shared title bar and binding APIs that the other screens now use, so it needs to match them again. The screen should look and behave as before: a transparent title bar, a back button and the title "扫描印章".

Today SealCameraActivity returns binding.getRoot() from getContentView and sets up its title bar with initStyle() and showBack(). Other screens are settling on applyDefaultStyle() as the single styling entry point, replacing the scattered applyStyle, fitStatusBar and an oddly named c(). So initStyle() here should go the same way. showBack() becomes showBackButton(), which is probably the title bar's current name for that call.

The root accessor is not a blanket rename. Most activities switch from getRootView() to getRoot(), but OrgUploadSealExampleActivity goes the other way. That suggests each binding class exposes one or the other, and SealCameraBinding probably exposes getRootView(), which I still need to confirm. setBgColor, setTitleText and the StatusBarUtils call stay as they are. A build of this module is the main check. A quick manual look should confirm that the bar stays transparent and the back button still appears.